When QQ authentication sends its request successfully, the caller's RemoteCallback is never told the outcome: neither the server's result nor its error comes back. Callers are left waiting forever. The callback should receive the server's success data or error once the request completes.

Right now `authenticate` returns 0 once the request is sent. After that, the listener's success handler only stores the client with `AuthManager.getInstance().putClient(client.openId, client)`, which replaces the placeholder keyed by code. `onError` is empty. The javadoc even says the RemoteCallback is not invoked on success or error, so whoever calls this has no way to learn the result. The request path already receives everything needed, so the fix belongs inside the listener, not in a separate polling or lookup mechanism.

On success I'll call `sendAuthSuccess` after storing the client. I'll pass uin, resultCode, the "extraBusiBuff" extra, and the "extraBusiCode" extra parsed through `Integer.valueOf(...toString())`. If that extra is missing or non-numeric, this throws. That probably needs a look at how the extras are populated. On error I'll forward uin, resultCode and errMsg via `sendAuthFailure`. The javadoc must be updated to match. A test should check that exactly one of the two callback paths fires per completed request, with the server's values passed through unchanged.